The playlist manager service sends its status, loaded, expanded and saved notifications through a support-library local broadcast manager. It reaches that manager through a type called `c` and a method called `a` in the `android.support.v4.content` package. These names are unclear, they hide which component is in use, and they probably do not match the published support library. I want this service, and the other services that broadcast the same way, to use the support library's documented local broadcast API by name. The notifications must still reach the same in-app receivers with the same actions and extras.

Right now the service stores a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate()` it fills that field with `c.a(this)`. It then calls `broadcastManager.a(intent)` in five places: after a playlist loads, when a load fails (carrying the STATUS and FILENAME extras), after an EXPAND finishes, after a save succeeds, and in the shared status-broadcast helper that may add a PLAYLIST_ID. From how it is used, `c` is clearly the local broadcast manager: one instance per context, with one method that sends an intent. The names alone do not say that, though, and I doubt they resolve against the real support library.

The fix is to use the names the library itself exposes. The field type becomes `LocalBroadcastManager`, the instance comes from `getInstance(this)`, and every send goes through `sendBroadcast(intent)`. I could instead keep the odd names behind a small wrapper, but that just moves the unclear names somewhere else. I could also switch to `Context.sendBroadcast`, but that changes who receives the messages. Receivers registered with the local manager would stop hearing them, and the playlist data would leave the app's local channel. So I change the names and keep the mechanism.

The action strings, categories and extras all stay the same. So does the order of events: `setCurrentPlaylist` is still called before the loaded and expanded broadcasts go out, and saving after expanding still happens after the expanded broadcast. The comment about volatile fields still holds, because `broadcastManager` is only assigned in `onCreate()` on the main thread, before any `onHandleIntent()` work runs.

The same rename is needed in the sibling playlist manager services, whose fields are called `broadcaster`, `broadcastManager` and `localBroadcastManager`, and in `FileDownloader`'s broadcast helpers. The components that register receivers on this manager probably use the same unclear names for registering and unregistering, so they need a look too. Otherwise the senders and receivers could end up on different types. A test should register a receiver with `LocalBroadcastManager.getInstance` and then drive load, expand and save. It should check that each broadcast arrives with the expected action and with the FILENAME, STATUS and PLAYLIST_ID extras, including the STATUS broadcast on the load-failure path.